The wait-for-the-next-screen helper used across the Robolectric flow tests lives on the login test class. The sign-up, bank-account and balance tests all reach into the login test to move from one activity to the next, and some import the login package only for this reason. A general navigation step should not belong to one feature's test class. It should sit with the other shared test utilities, next to the polling and visible-text helpers, so that any flow test can use it without depending on an unrelated test. The behaviour must stay exactly as it is now.

Today LoginFlowTest declares a public static nextScreen(Activity). It polls with TestServer.waitUntil until the activity's shadow has a started intent that names a component. Along the way it pops off intents with no component, which are system screens such as the overlay setting. Then it returns the next started activity. SignUpFlowTest uses it throughout, for example in registerWithPhone, toAgentLogin and the help-screen test. BankAccountsTest and BalanceTest also call it, and they import com.melrara.driver.login.LoginFlowTest only for this.

The problem is where the helper lives, not how it behaves. Finance tests depend on a login test class just to advance between screens. That cross-package coupling makes LoginFlowTest act as a utility library, which it is not. TestServer already holds the shared waiting helpers, waitUntil and visibleTexts, and nextScreen is built on waitUntil. So TestServer is the natural home.

I am moving the method as it is into TestServer and keeping the name nextScreen, so every call site only changes its qualifier. I could leave a forwarding method in LoginFlowTest, but that would keep two entry points and keep the odd dependency alive, so I am deleting it. I am also not making each test class keep its own copy, because the logic that skips intents with no component has to stay identical everywhere. LoginFlowTest's own toOtpScreen needs TestServer.nextScreen too, now that its local method is gone.

The skipping of component-less intents has to come across as it is. Without it, a flow that opens a settings intent before the real screen would have waitUntil stop on the system intent, and the test would build the wrong activity or fail. The method also relies on shadowOf, so TestServer needs that static import from Robolectric's Shadows, and it probably needs the Intent and Activity types. Its exception signature should stay InterruptedException, which keeps the callers' throws clauses valid. In SignUpFlowTest, toUsernameScreen stays on LoginFlowTest, so that import and dependency remain there. Only the navigation calls switch.

Other files need the same change. BankAccountsTest and BalanceTest drop the LoginFlowTest import and call TestServer.nextScreen. Other test files probably call LoginFlowTest.nextScreen as well, so I will search the test sources for every reference, or compilation will fail. I also need to confirm that each calling package can reach TestServer, that is, that it is public or in the same package. The finance tests already call TestServer.waitUntil without an import, so they probably share its package.

No new test is needed. The existing flow tests are the check: they must compile against the moved helper and pass unchanged. That pins down that the returned intent still names the expected activity, for example OTPRegisterActivity after the phone step and RegisterPhoneActivity after agent login, and that the help intent still carries HELP_KEY "SR_CREATE_ACCOUNT_SC". If any flow breaks, the skip logic was copied wrong.